Several dialog fragments, including UnlockPlaceNoticeDialogFragment, make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent. The intent should be obvious at a glance, with the same behavior as today.

In onCreateView, UnlockPlaceNoticeDialogFragment sets the dialog window's background to new ColorDrawable(0). Because an ARGB value of 0 has zero alpha, the window is transparent and only the inflated layout's own background shows. The code works, but the literal hides that intent. DetainDialogFragment even carries a comment explaining what zero means. Color.TRANSPARENT has the same value, so using it states the purpose without a comment and leaves rendering unchanged. The alternative of a transparent drawable resource or a theme attribute would touch styles for no gain.

The change needs an android.graphics.Color import in each file. The same replacement goes into SetNickNameDialogFragment, ShareDialogFragment and DetainDialogFragment so they stay consistent. The comment in DetainDialogFragment becomes partly redundant, but it does no harm. There is no behavioral edge case, since the constant equals 0. A test, if any, would only confirm that each dialog window still has a transparent background.